In the item list view, tapping or highlighting items goes wrong in two ways. Items whose 1-based index sits in the top byte of the cell style, where the byte's high bit is set, get a negative index and are ignored. And in right- or center-aligned cells, the hit rectangles are placed at the wrong x. Hit areas should match what is drawn.

The item index comes from the top byte of cell.style, masked with 0xFF000000 and shifted right by 24. Because style is an int, the signed shift carries the sign bit along. Any byte value of 0x80 or higher turns into a negative number. The idx >= 0 check then drops that item silently. An unsigned shift gives the plain 0–255 value for the byte. The -1 and the bounds check against items.size() stay as they are.

The rectangle for each cell always starts at itemX. That only holds for left-anchored text. Judging by the comparisons, anchor 8 probably means right alignment and anchor 1 center, so itemX is then the right edge or the midpoint. For right I subtract the full cell width, and for center I subtract half of it. I fix this where the rect is built, not by changing itemX, because itemX likely drives the drawing too. A test should cover an index whose top style byte has the high bit set, and hit-testing on right- and center-anchored cells.